The heat link editor saves a link whose response time index is zero or negative. It also saves a link whose initial temperature is set at or above its activation temperature, so the detectors would activate at once. Before saving, both should be rejected with a clear message, and focus should move to the offending field.

At present, HeatLinkModelPanel relies on the base validateData from guiPanel. That checks the fields' own entries, but it does not check the relationships between them. Two kinds of physically meaningless input get through as a result. One is an RTI that is zero or below. The other is an activation temperature that is not above the initial temperature, which is only a problem when the initial temperature checkbox d_initTempCB is on. I will override validateData. It first defers to super and to shouldValidate(), so the existing field checks and the guard that skips validation keep working. Then it adds the two rules. Each rule honours showMessage and grabFocus the same way the base behaviour probably does, using guiDialog.showInvalidEntryMessage and requestFocus on the field at fault.

There are some edge cases. The RTI value may be null, so a null counts as invalid. When the initial temperature is unchecked, there is nothing to compare against. For the temperature rule I use compareTo on the field values; equality is rejected too. A test should cover RTI values of 0, negative and positive. It should cover activation temperatures below, equal to and above the initial one, with the checkbox both on and off. It should also confirm that the first failing rule stops validation.